The generated startup task that loads the Flyway runtime configuration is hard to read. It wraps the config lookup in redundant parentheses and a raw `(java.lang.Class)` cast. The same noisy form shows up across the other generated startup tasks. The lookup should read plainly, like hand-written Java, with no change in behaviour.

Today `deploy_0` gets the config from `ConfigProvider.getConfig()` and casts it to `SmallRyeConfig`. It then calls `getConfigMapping` with `FlywayRuntimeConfig.class` cast to a raw `java.lang.Class` and the prefix "quarkus.flyway". The result is wrapped in a `RuntimeValue` and handed to the `FlywayRecorder` constructor. The extra parentheses around the `getConfig()` call and the raw `Class` cast add nothing. A class literal can be passed straight to `getConfigMapping`. The `SmallRyeConfig` cast is still needed, because `getConfigMapping` is not on the MicroProfile `Config` interface.

I am keeping `config` typed as `java.lang.Object` and keeping the `RuntimeValue` wrapping, so everything downstream sees the same values. The datasource, TLS, agroal and hibernate-validator tasks get the same simplification so the style is consistent. Some of them also get clearer local names and drop casts that do nothing. The prefix string must stay exactly "quarkus.flyway". A test should check that the task compiles and that the recorder receives the mapping for that prefix.